The login screen still uses the old names for the project's shared base APIs. Page navigation elsewhere goes by several names (startPage, openActivity, navigateTo), and those are being folded into one. The UserManager credential accessors and the scroll task's start call are being renamed as well. Until this screen follows the new names, it won't compile. It still has to behave exactly as before: prefill the last login's username and password, and open the find-password, search and register pages with the same intents and slide-in animation.

Right now LoginActivity reads the previous account through new UserManager().getCredential(). If that credential isn't empty, it puts getUsername() into usernameInput and getPassword() into passwordInput. The click handler opens the ".find", ".search" (with _extra_search_type -1006) and ".register" intents through startPage, each followed by overrideTransition(R.anim.slide_in_right, 0). clearInputState starts a LoginScrollTask whenever focusState is non-zero.

The other screens already call the unified navigation method on MvpAct and MvpFrg, and close through closeView. The credential type also probably exposes its fields under new secret-based names now. I'll switch the three startPage calls to launch and keep the intents, extras, debug-only toast and transitions as they are. LoginScrollTask's base class is probably renamed too, so start becomes submit, under the same focusState check. For the prefill I'll use getLastLoginCredentials and guard on isSecretEmpty. The username field gets getSecret and the password field gets getDecodedSecret. It's unclear to me whether getSecret really returns the stored username, so I still need to read the Credential class to confirm that mapping. I'll also check that isSecretEmpty matches the old isEmpty when no account was saved.

It's a rename, so I won't add shims that keep the old names alive, because that would bring the naming split back. A test should pin down that a saved credential prefills both fields as it did before and that an empty one leaves them blank. It should also check that each button fires the same intent action and extras as before.